The shared Playlist loader and expander classes have a reworked interface: loaders are cancelled differently, and the expander takes its header metadata and track entries under new names. This playlist manager still uses the old interface, so it no longer builds. It needs to be brought in line so that cancelling and destroying the service still stop a load, and expanded playlists keep their original metadata.

Today the manager cancels a loader by setting `loader.state` to `LoaderState.CANCELLED`. It does this in two places. One is the destroy path, which skips it while the status is SAVING and only acts when the loader is started or running. The other is the CANCEL intent, which sets it unconditionally. In the expand path, the manager copies `list.time`, `list.name`, `list.description` and `list.type` into the expander's `source*` fields. It then calls `setEntries(files, names, descs, types).expand()`. Playlist has been reworked, so these names are gone. Cancellation is now expressed through `cancelMode` with `CancelMode.CANCELLED`. The header timestamp is `updatedAt`, name and description are plain fields on the expander, and entries are handed over through `expand(files, names, descs, types)`, followed by the `expand()` call that builds the result.

I keep the logic as it is and only move the calls onto the new names. The SAVING guard and the started-or-running checks stay untouched, so a save in progress is still never marked cancelled on destroy. The expander seems to have no field for the playlist type any more, so I stop copying it. I should check that no consumer of the expanded playlist relies on the type. A test should cover three things. The CANCEL action leaves the loader's cancelMode set to CANCELLED. Destroying during SAVING leaves the loader alone. An expanded playlist carries the source's updatedAt, name and description.